The template screen starts the create-template screen for a result with a bare request code 1, from both the add action and the edit action. Such unexplained numbers are hard to keep in sync with the result handling. Request codes should be named, as elsewhere in the app.

Today both the add path and the edit path of TemplateFragment call goActivityResult with CreateTemplateActivity and the literal 1. They share the same code, so whatever handles the returned result cannot tell them apart, and that is probably intended. The same cleanup is under way across the app. TemplateNewFragment, HomeFragment, LoginActivity, ForgetPwdActivity and MainActivity are all moving from literals like 4, 5 and 6 to named values.

I will pass the existing FINISH name at both call sites rather than add a separate constant for each action. That keeps add and edit on one code, as they are now. The risk is a mismatch. The result handler, probably onActivityResult in this fragment or its host activity, may still compare against 1. I need to check that FINISH equals what that handler tests, and point the handler at the same name. Any test should confirm that a successful return from both add and edit still refreshes the template list.